In the main category list adapter, the non-JSON image path casts the course view to ImageView before handing it to Glide. That cast is redundant and keeps an extra import around. I want the Glide path to use the view directly, with image loading behaving exactly as it does now.

Right now onBindViewHolder checks item.imageFile. If the name contains ".json", Util.loadImageJson handles holder.lavCourse. Otherwise Glide loads the trimmed name from the media host into holder.lavCourse, after an explicit "as ImageView" cast. That cast is the only reason the android.widget.ImageView import exists. The view's declared type is probably already an ImageView subtype, likely an animation view given the ".json" branch. If so, the cast does nothing and only hides the real type. No other file changes alongside this one, but I still need to check the holder's field type and the Util.loadImageJson signature.

I'm dropping the cast and the import rather than changing the holder's declaration, because the branching logic doesn't depend on either. The null and ".json" checks stay as they are. A null imageFile still reaches Glide with the literal "null" appended to the host prefix, so that edge is untouched. A test should show that JSON names still go to the animation loader and other names still load through Glide into the same view. The bigger check is simply that the code compiles without the cast.